Host-based and public-key authentication against SSH2 servers fail. The key blob we send and the data we sign do not follow the SSH2 wire format that servers expect. As a result, servers reject our signatures and key offers. Both auth methods should produce RFC 4252-conformant requests and signatures so that key-based logins succeed.

Today the host-based method builds its key blob from pubKey.getEncoded(). That returns Java's X.509 SubjectPublicKeyInfo DER, not the SSH2 "ssh-rsa" (e, n) or "ssh-dss" (p, q, g, y) string-and-mpint layout a server parses. The signed buffer also puts the MsgType object for SSH_MSG_USERAUTH_REQUEST rather than its byte code. The server rebuilds this data from the wire, so the signature cannot match. The public-key method has the same two faults, so I'll fix both together.

The encoding belongs in KeyAlgo, in one place, as a helper that writes the algorithm name via javaToSsh2 and then the MPInt fields for RSA or DSA. It has to check the borrowed Buffer back in. In the signed data I'll put _code, the raw byte, and not rely on how Buffer serialises a MsgType. The helper treats any key that is not RSA as DSA, and that needs a look if other key types ever reach it. Tests should do a real public-key login against an SSH server that holds the user's RSA key.